When the MAC screen cannot read the device's white and black lists, it currently stays open silently, and saving from it could overwrite the device's lists with empty ones. It should show the read-failure message and close. Separately, adding to the white list should disable the add button once the list holds 10 entries.

The handler in MACActivity handles a successful save by finishing and case 4 by toasting set_failure. It has no branch for message 3, which is probably what the loader sends when fetching the lists fails. So a failed load is ignored: the screen stays up with empty wifiMacWhite and wifiMacBlack, and a later save would push those empty lists to the device. Just showing a toast is not enough, because the user could still save. Finishing right after showing get_failure removes that risk. Save failures still show set_failure and leave the screen open, so the user can retry.

In the add path, a MAC added to the white list does not refresh btnAdd. I'll set it enabled only while wifiMacWhite.size() is not 10. The black-list branch still needs a look to see whether it should do the same. The test should open the activity with a failing load and check that it finishes with the get_failure toast, while a failed save still stays open.